The chat screen calls its third-party libraries (image compression, runtime permissions, the RxJava callback type and the media picker) through short, unclear names such as `e`, `f`, `g`, `b_2`, `d` and single-letter methods like `a()`, `b()` and `c()`. It also opens videos through `PlayerActivity.startWithUrl`. This code is very hard to read and does not line up with the libraries' documented APIs. Other screens have the same problem. The chat screen should call each library by its published, readable API and use the player's normal entry point, with no change in behaviour.

Today the chat activity reaches its libraries through names that say nothing. For compression it builds a chain starting at `e.a(this)` and passes anonymous `g` and `f` objects whose overridden methods are all called `a`. For permissions it uses `new b_2(...).c(...).a(new d<Boolean>() { public void a(Boolean) })`. For the picker it calls a run of `.a/.b/.c/.d` methods on `Matisse.from`. Someone reading this cannot tell which callback is start, success or error, because all three compression callbacks are overloads of `a`. The only way to tell them apart is the parameter type. That is fragile, and it does not match the names the libraries actually publish.

The fix is to rewrite each call site against the real public API and keep the arguments exactly as they are. Compression becomes `Luban.with(this).load(images).ignoreBy(300)`, then a rename listener, then `setTargetDir(StorageUtil.ensureTempDir())`, then a compress listener with `onStart`, `onSuccess` and `onError`, then `launch()`. Permissions become `new RxPermissions(...).request(...).subscribe(new Consumer<Boolean>() { accept })`. The picker chain gets its named methods: `choose(MimeType.ofAll(), false)`, `showSingleMediaType(false)`, `countable(true)`, `capture(true)`, `captureStrategy(...)`, `maxSelectable(9)`, `addFilter(...)`, `gridExpectedSize(...)`, `thumbnailScale(0.85f)`, `imageEngine(...)` and `forResult(23, 3)`. The engine class now called `a_2` is probably the Glide engine, so I name it `com.zhihu.matisse.engine.impl.GlideEngine`. I could wrap these libraries in project helpers instead. That would add a layer nobody asked for, and the other screens are being moved straight onto the same public names, so I keep the call sites direct.

The hard part is mapping each short method to the right long one. In the picker chain `.a(...)` appears more than once, and so does `.c(...)`, so I have to follow the order of calls rather than the letter. Going by position, the first `.b(false)` is `showSingleMediaType`, `.a(true)` is `countable`, `.c(true)` is `capture`, and `.c(9)` is `maxSelectable`. In the compression chain, the no-argument `a()` is `onStart`, `a(File)` is `onSuccess` and `a(Throwable)` is `onError`. The trailing `.a()` is `launch()`, and `.b(dir)` is the target directory.

Behaviour has to stay the same in a few spots. `compressIndex` still starts at -1, because `onStart` increments it before each file reaches `sendImage`, which gives indexes counting from 0. The rename listener still returns null for an empty path and otherwise returns the current time in milliseconds. Inside the record-audio permission callback, the existing handling for a callback that arrives after the finger is lifted stays as it is. When photo permission is denied, the snackbar with `R.string.no_permissions` still shows. The request code 23 and the second argument 3 go to `forResult` unchanged.

In the same file, the video tap now calls `PlayerActivity.start` in place of `startWithUrl`, with the same four arguments. PublishActivity and ProfileFragment make the same switch, so `start` is probably the name the player exposes; I still need to check its signature. Those screens, HomeFragment and probably others also move to `Consumer`, `Call`, `Response`, `enqueue` and the `deleteResource`/`postFormData`/`getTopicList` service methods. I should check that the build's dependencies actually provide these packages: `top.zibin.luban`, `com.tbruyelle.rxpermissions2`, `io.reactivex.functions` and Matisse's `engine.impl`.

Testing should confirm that the module compiles against the real libraries. Picking several images should compress them and call `sendImage` with indexes 0 through size−1 and the correct total. Denying storage permission should show the snackbar. The picker should open with a limit of 9, capture enabled and the filter applied. Granting record permission should still start recording. Tapping a video message should open the player with the thumbnail and media path.